In the search window, filling in the criteria and pressing Ok refreshes the list, but the search window itself does not close when nothing has given it a frame to close. The refresh runs, then the handler fails with a NullPointerException and the window stays open. Ok should apply the filter and close the window in that case too. Separately, the document-number and partner range fields go into the query exactly as typed. They should be read as whole numbers, so the filter only ever compares against a number.

The Ok handler builds a where clause from the ticked checkboxes. For the document range (b_odrn/b_dorn) and the partner range (b_odpart/b_dopart) it appends the trimmed text from w_odrn, w_dorn, w_odpart and w_dopart directly after the comparison operator. After the refresh, and after the SQLException catch, it calls frame.setVisible(false) and frame.dispose(). Nothing in this class ever assigns frame. When no caller sets it, the first of those calls throws a NullPointerException and the search window stays up. That is the bug users see.

The simplest fix is to fall back to the window itself: if frame is null, use Sd09p02_1.this. A caller that does set frame keeps its current behaviour. I prefer this to removing the frame field, because other code may probably still set it, and that needs a look. For the four range fields I parse each value with Long.parseLong before concatenating, so only a number reaches the clause. Empty fields are already skipped by the compareTo("") check. Non-numeric input now throws NumberFormatException. I still need to check how that exception surfaces, since the catch around the refresh handles only SQLException.

A test should open Sd09p02 and press Tra`i. In the search window it should tick b_odrn, type 23 into w_odrn and press Ok. It should then wait until the window is no longer displayable, and check that the main list has no rows left.